When typing quickly in the product search field, every keystroke sends its own search request about half a second later. The list then reloads several times from page 1 and can flicker or end up out of order. Only the request for the last edit should run. Separately, removing a product from the selected list can leave a duplicate entry behind. All matching entries should be removed.

In afterTextChanged, each edit creates a fresh Handler and posts a Runnable after delayMillis. That Runnable resets PAGE_SIZE to 1 and fetches using whatever text the field holds at that moment. Nothing cancels the earlier posts, so a burst of typing leaves many pending fetches. They all fire and probably repeat the same query, which reloads the list again and again. I'll keep one handler as a field, mSearchHandler, and call removeCallbacksAndMessages(null) on it before each post. That turns the posting into a real debounce. A new Handler per edit cannot do this, because it has nothing to cancel. Clearing everything on the handler is fine only while nothing else posts to it, so I'll keep it dedicated to search. It probably also needs clearing in onDestroy, which I still need to check.

The removal loop in mSeletedList calls remove(i) and then moves on to i+1. That skips the element that just shifted into position i, so back-to-back duplicates with the same id survive. Decrementing i after each removal fixes it. Tests should check two things. First, rapid edits lead to a single fetch. Second, adjacent duplicate ids are all removed.